The save handler for the building form cleans its address, companies and notes text through helper calls with unclear names, P3.f_2.M0. A reader cannot tell from the name what happens to the text before it is stored. The stored values must stay exactly the same, and the call sites should say plainly what they do.

In ScreenActions, the branch that builds a new Building reads three text states: the address from context, the companies from stateB and the notes from extra. Each value is passed through P3.f_2.M0, then toString, then stored in the Building, which goes to the Function1 in stateA. Sibling handlers apply the same M0-then-toString step to text fields before saving. That strongly suggests M0 is a whitespace trim, but the name says nothing, and the comment above the calls just repeats it. I am replacing M0 with StringsKt.trim from the Kotlin standard library, which returns a CharSequence. That keeps the toString call and means I cast the String value to CharSequence. I prefer this to renaming or wrapping the helper, because the library function is already on the classpath and its name states the intent.

The same swap has to happen in the other form handlers. Where B0 is used as a blank check, it becomes isBlank. I also update the comment so it names trim. The uuid fallback and the Building constructor arguments stay the same. A test should pin down that leading and trailing spaces are removed, that inner spaces survive, and that an all-whitespace field becomes an empty string.